The click listener behind the level-limit dialog's close, confirm and translate buttons has a generic numbered name. So does the listener for the share-success tip dialog. Neither name tells a reader which dialog it serves. The listeners should have descriptive names so the code is easier to find and maintain, with no change in behaviour.

Today LevelLimitDialog attaches DialogClickListener2 to three views. Type 0 goes on closeButton, type 1 on animationButton and type 2 on imageView. The listener's own doc says type picks CLOSE or CONFIRM, and any other value translates the dialog text. The problem is only the name: the "2" suffix says nothing, and ShareSuccessTipDialog has a matching ShareDialogClickListener2. I'll rename the class to LevelLimitClickListener. Its constructor takes (LevelLimitDialog, Int), which ties it to this dialog, so a name built on the dialog fits better than trying to generalise it. The share listener gets the same kind of rename, to ShareSuccessTipClickListener.

The class moves into a file named after it. The comment in initView also has to mention the new name. The type values and the view wiring stay exactly as they are. Other references to DialogClickListener2, such as imports and any other call sites, probably exist and need a search. A test only needs to confirm that each button still triggers close, confirm and translate.